The text editor fragment, like the other fragments in the app, extends a support-library base class through a class named only `f` and overrides lifecycle hooks under one- and two-letter names such as `K`, `P`, `a` and `b`. Helpers such as `d()`, `c(int)`, `i()` and `u()` are called the same way. Nobody can tell which hook does what, and against the standard support library these methods would not override anything. Callbacks like view creation, resume and view teardown would then never run. The fragment should use the standard Fragment API, with its behaviour unchanged.

Right now `TextEditorFragment` extends `android.support.v4.app.f`. Its lifecycle work hangs off methods named `K()`, `N()`, `P()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `b(Bundle)` and `c(Bundle)`. From their bodies these are clearly view teardown, detach, resume, view creation, attach, activity-created and create. `K()` nulls every typeface in the font adapter before calling super. `P()` requests focus on the edit text. `a(...)` inflates `fragment_canvas_textiew` and wires up the seek bars and edit text. `b(Bundle)` toggles the soft keyboard. Inside these bodies the fragment calls `d()`, `c(int)`, `i()`, `u()` and `I()`. Even the class comment points readers at "a()".

The reason to fix this is not just readability. With odd short names like these, the code only works if the base class really has those exact methods. Against the normal support library, `P()` and `K()` would be plain methods that nothing calls. The focus request on resume and the typeface cleanup would quietly stop happening. This class has no `@Override` annotations, so the compiler would not complain. The job is to rename each hook to the framework method it stands for, and each helper call to its real accessor.

Mapping the lifecycle hooks from behaviour is straightforward: `onDestroyView`, `onDetach`, `onResume`, `onCreateView`, `onAttach(Activity)`, `onActivityCreated` and `onCreate`. The helpers map as `d()` to `getActivity()`, `c(R.string...)` to `getString`, `i()` to `getArguments()` and `u()` to `getResources()`. I could have kept the short names and added a thin adapter base class, but that leaves every fragment dependent on a shim and keeps the names opaque. Renaming to the standard API is cleaner, and the sibling fragments are moving the same way.

The overloads need care. `c` is both `c(Bundle)`, which is `onCreate`, and `c(int)`, which is `getString`. `a` is both the view-creation hook and the attach hook. I have to split them by signature, not by name. `I()` in the keyboard check needs a deliberate choice. I read it as `isVisible()`, but I should confirm that against how the sibling fragments use it, because `isAdded()` would change when the keyboard appears. Since there is no `@Override` here, I need to check every signature by hand. One wrong parameter type would again leave a callback unused. The toast path in the done handler now calls `getActivity()` when `activity` is null and `getString` for the message. Its logic must stay the same: it refuses "Preview Text" in any case, and it refuses empty input.

This is not a single-file change. `EffectFragment`, `CollectionFragment` and `StickerGalleryFragment` get the same treatment. Imports like `android.support.v4.app.p` become `FragmentTransaction`, and `android.support.v7.widget.i0` becomes `DefaultItemAnimator`. The dialog types become `AlertDialog` and `AlertDialog.Builder`. Any caller that reaches into these fragments by the old names probably needs a look too. The class comment has to name `onCreateView` instead of "a()".

A test should prove that the framework actually calls the renamed hooks. After the fragment is added, the `fragment_canvas_textiew` view exists and the seek bars have listeners. After resume, the edit text has focus. After view teardown, `fontAdapter.typefaces` is null. With arguments that carry no `text_data`, an initial `TextData` is built from screen metrics. Without arguments, `textData` is left unassigned. Submitting "preview text" or an empty string shows the `canvas_text_enter_text` toast. Together these confirm the behaviour is unchanged.